Many places in the app call helpers through a class in com.jieli.component.utils named a_2. These include the Realm query and delete helpers, the current device mac lookup, the config string lookups and a debug logger. The name says nothing about what the class holds. That makes call sites such as the dial customization screen, the weather helper and the settings screens hard to read and search. Give the class a descriptive name and update every caller. Behaviour must not change. The same keys, arguments and branches should reach the same helpers.

In the dial customization activity, a_2 is the entry point for several unrelated jobs. a_2.h() gives the current device mac. a_2.g(...) runs a Realm query for the WatchfaceRequestRecordModel that matches "mac == $0". a_2.l and a_2.k read the "ai_watchface_status" value, l for logged-in users and k for others. a_2.y logs the dial list. Other callers use a_2.s to delete records matching a query. The name gives no hint of any of this, so both a reader and a search get nothing from it. The code comment about the AI option even has to name a_2.l and a_2.k directly.

I will rename the class to ComponentUtilsAliases and leave it in the same package. The member names h, g, k, l, s and y stay as they are. Renaming those too would be a bigger change that touches every signature. The aim here is only to make the holder findable and give it a clear meaning. I also choose a straight rename over a wrapper class or typealias kept next to a_2. That way there is a single name for it, not two names side by side.

Callers reach the class in two ways, and both need updating. Some import com.jieli.component.utils.a_2. Those include this activity, WeatherHelper, QuickReplyDbBlock and the card action listener. Others use the fully qualified name inline, such as RemindWriter2, WatchfaceDialWriter, LimitSettingsFragment, SettingsActionFunction, LawSettingsActivity and the Java TrajectoryActionClickListener. The Java call sites matter here. A Kotlin-only alias would not help them, which is one more reason to rename. The comment in this activity that names a_2.l and a_2.k must follow the rename. I still need a project-wide search, since some callers may use other forms. Those include reflection, string references and keep rules that name the class.

Nothing should change at runtime. The activity should still hide option 1 when no record exists for the mac. It should still skip the AI option for the two excluded package names. It should still treat an empty status, "X" or 1 as shown. A clean build of both the Kotlin and Java modules is the main check. A test on the AI-status branch, run before and after the rename, would pin down that the same inputs still give the same visibility.